CartViewModel no longer matches how its two collaborators expose their values. The store repository now provides the add-to-cart button text through a getter method instead of a property. The Belvirex configuration now exposes theme options as a property instead of a getter. The view model needs updating so it compiles against both APIs, and the cart button label and swipe/favorites toggles must keep working as before.

In the init block, CartViewModel seeds addToBagButtonTextLiveData from shopifyStoreRepository.addToCartRes. In setupAddItemsFromFavorites and setupSwipeButtons it reads belvirexConfiguration.getThemeOptions(). The access styles of these two collaborators have flipped. The repository probably now offers getAddToCartRes() because the value is computed or comes from Java. The configuration probably now has a Kotlin themeOptions property. The call sites no longer resolve. I will match each new surface: call getAddToCartRes() and read themeOptions. I am not adding adapters on the collaborators, because that would keep two ways to reach the same value.

Behaviour must stay the same. A null themeOptions still falls through ?. to orTrue(), so a missing option counts as enabled. setupSwipeButtons still posts false, while setupAddItemsFromFavorites leaves the earlier values alone when its check fails. Other callers of these two members probably need the same update, which I still need to check. A test should pin three things: the button text comes from getAddToCartRes(), a null themeOptions leaves both features enabled when the wishlist and login conditions hold, and explicit false flags hide the swipe and favorites buttons.